When a request gets a 401, the OAuth interceptor refreshes the token and then re-runs the whole interception. If the server keeps rejecting the new token, this can loop. It should retry only once with the current token and hand any further 401 back to the caller as it is.

Right now retryAfterRefreshOrYield takes OAuthClient.LOCK, refreshes under it if needed, then calls intercept(chain) again once the lock is released. That full pass means a second 401 comes back into this same path, and the comment says so outright. A server that keeps rejecting the refreshed token can therefore drive repeated refresh-and-retry cycles with no limit. I'd rather make one direct attempt. Adding a retry counter or depth argument to intercept is another option, but a single chain.proceed with an explicit Authorization header is simpler and can't recurse.

While still holding the lock, I re-read Session.authClient(), because the refresh may have stored a new client. I take accessToken() and tokenType() from it into locals, then build the header as tokenType, a space, and the token. The yield case, where another thread already refreshed, gets the same treatment. A test should show that a second 401 is returned without any further refresh or proceed, and that the retry carries the token from after the refresh.